ClearingRenderer still extends the scene2d actor base class under the short, unclear name `i.d.a.p.a.b` and overrides its draw hook as `q`. Callers across the project are moving to the readable libGDX scene2d names (`Actor`, `draw`), and this renderer has to follow so it keeps compiling and rendering with them.

ClearingRenderer subclasses `i.d.a.p.a.b` and overrides `q(batch, u)`. When drawn, it casts the batch to `l_2`, calls `s()` on it, and clears the whole current target, not just its own bounds, to white with zero alpha. OffscreenRenderer is switching its `render` parameter to `com.badlogic.gdx.scenes.scene2d.Actor` and will call `renderer.draw(this.batch, 1)`. ScreenshotUtil is also switching to `Actor`, and the listener classes are moving to `ChangeListener.changed`. If ClearingRenderer keeps the old base class and the `q` override, it no longer matches what callers expect, and the clear step would be skipped or the code would fail to compile.

The fix is to extend `com.badlogic.gdx.scenes.scene2d.Actor` and rename the override to `draw`. I keep the parameter type `i.d.a.l.q.b` and the body exactly as they are. `@Override` should then confirm that `draw` really overrides the base method. The constructor, which takes a ShareRequest and ignores it, stays as it is. ScreenshotTask, which probably passes this renderer in, still needs a check. A test should show that rendering through OffscreenRenderer with a ClearingRenderer still leaves the target cleared to white with zero alpha.